EventBus messages across the app are identified by bare integers such as 54, 55, 56 and 65 in the study plan screen, and 4, 32, 40 and others elsewhere. Neither a poster nor a subscriber shows what a number means. A reader has to search the whole project to learn which screen posts a code and which one reacts to it, and a typo or a reused number fails silently. Every event code in use should have one descriptive, shared name on MessageEvent. All senders and receivers, plus the comments that describe them, should refer to codes by that name, with no change in behaviour.

In the study plan fragment, onEvent checks event.what against the literal 54. It treats the payload as the finished PlanItem and tells the server through planItemFinished. It then marks every item with the same lesson_id as complete and looks in currentPlanItems for the next item to play. When there is no next item, it posts 65, closes the floating player and shows the toast. Elsewhere in the fragment, a 56 is posted after the appBar offset is reset. The Javadoc on currentPlanItems and the comments inside onEvent speak of "code 54" and "posts 65". Nothing ties these numbers to meanings. The same pattern runs through the other activities, which post 4 for comments, 40 for published dynamics, 55 after a plan adjustment, and so on.

I am naming each code as a constant on MessageEvent and not adding per-screen constants or separate event classes. MessageEvent is already the shared type that both sides use. Constants there keep each number in one place, and the wire behaviour stays exactly as it is because the values are unchanged. Switching to typed event classes would mean rewriting every subscriber's dispatch, which is a much larger and riskier change than a pure rename. Keeping the constants as compile-time ints also lets switch statements like the one in CommentListFragment use them as case labels.

This has to go everywhere at once, or a poster and its subscriber end up naming the same number two different ways. Here I replace 54 with CODE_PLAN_ITEM_COMPLETED, 56 with CODE_SHOW_STUDY_GUIDE and 65 with CODE_PLAN_PLAYBACK_FINISHED, and I rewrite the comments to use those names. In the other files, CODE_COMMENT_POSTED, CODE_DYNAMIC_PUBLISHED, CODE_CIRCLE_CREATED, CODE_STUDY_PLAN_ADJUSTED, CODE_FRIENDS_CHANGED and the rest follow the same pattern. The subscribers for 55, 56, 65 and the others live in files I still need to check and convert. I have to be careful that each constant keeps the exact number it replaces, since one slip would quietly break delivery.

A test should pin each constant to its historical integer value. It should also confirm that posting CODE_PLAN_ITEM_COMPLETED with the last item of currentPlanItems still triggers CODE_PLAN_PLAYBACK_FINISHED, while a middle item plays the next one.